The family test suite leaves several family-unit and family-tree jobs untested. Nothing checks that a member picked in a tree opened from the unit comes back to the unit. Nothing checks that a call placed after the phone permission is granted dials the member who was tapped, on both screens. The tree's timeline button, the mum list offered after moving to another member, the relationship label of a chosen existing wife, and codes for second cousins and a husband's cousins are also uncovered. The add-member and rearrange-wives tests also need to hold up under a realistic activity lifecycle.

At present the add-parent-and-child test gets the new member's id from the CONTACT_ID extra that ContactCreate puts in its result intent, then checks it against db.getHubbyId and db.getMumId. That ties the test to one detail of the result intent rather than to the outcome the user sees. I'll make the create helper return nothing and check the database by name: the mum's husband is "Dan" and her child is "Sam". The idle before the isFinishing check is probably not needed, because the save click should finish the activity at once. The test now confirms that the record exists and is linked, not only that an id came back.

The rearrange-wives test starts RearrangeWives while the FamilyUnit stays resumed, and it passes a result back to a running activity. Real Android pauses and stops the caller first, then delivers the result before the caller resumes. The unit probably refreshes its view on resume, so I'll keep the FamilyUnit controller and pause and stop it before the child starts. RearrangeWives gets paused, stopped and destroyed before the cancelled result is delivered, and then the unit is restarted and resumed. This copies the order the app really meets, so a refresh that only happens in onResume is exercised instead of hidden.

New tests follow the same pattern. For the tree opened from the unit, I open the dad's dialog and tap the family-tree button. The unit must not finish. In the tree I tap Kid and tap the tree button again. The tree must finish with Kid's id as CONTACT_ID, and after the result and the resume the unit shows "Kid" as the mum name. Tree nodes are found by scanning the three column layouts for a matching contactName, which I'll put in a small helper, plus a helper that inserts a member with a phone number.

For calls, the unit asks with request code 100 and the tree with code 1. On both screens, after the grant, the dialled data should be "tel:222", the tapped child's number and not the dad's "111". I revoke the permission before the tree part so the second request really happens. The timeline button in the tree should start TlineAddEdit for the tapped person's id.

Moving to the reference member and then choosing a mum has an edge case: the member moved to must be sent as ONE_SIBLING_ID (Bea) and left out of the candidates, so only "Cat" is listed. That needs the blank "0000" relationship row that the seed data provides. When an existing woman is chosen as the dad's wife (MEMBER_TO_ADD "selectMum1WithDad"), her code should become "1002". That update looks asynchronous, so I wait on it before checking the label "Wendy (老婆 lǎo pó)".

Finally, populateRelatives needs tests for two cases. The first is a second cousin through a father's cousin of unknown birth order: the cousin's wife is coded "4133" and the second cousin "1073". The second is from a wife's point of view: her husband's cousins are coded by age against the husband, not against her, so the uncle's son gets "10A7" and the aunt's son "10B7". The dates are chosen so the wife is younger than both cousins; a wrong reference person would give different codes.